The home-screen test for the city label locates the phone in Shanghai and then picks Shenzhen. Shanghai is a likely fallback or default city, so a passing test may not prove that the label really comes from the located position. The test should locate somewhere else, then pick Shanghai, so both the location path and the picker path are proven.

Today cityLabelComesFromTheLocationAndThePickerChangesIt sets the baidu.location system property to 31.239,121.483. It waits until MyLocationListener reports "上海市", then asserts that addr_tv shows it. Next it scrolls the CityActivity list until it finds "深圳市", taps it, feeds the picker's result back to the main activity, and asserts the label now reads Shenzhen. My worry is the first half. If the app, the city list or the location stub probably falls back to Shanghai anywhere, the first assertion passes without the location doing any work. Shanghai is also the first entry in the city list the picker tests use.

So I swap the two cities. I locate at 22.543,114.058, wait for and assert "深圳市", then search the list for "上海市" and assert the label changes to it. This keeps the test's shape, and the waitFor on getCity still guards against reading the label before the location arrives. The loop that walks positions relies on Shanghai being among the cities the picker receives, which it should be. Both assertions still check the label against a fixed city name, and the second name differs from the first.